The effect calls in this file go through a local EffectHelpers wrapper. This covers the dialog's dispose and update effects and the loading-driven scroll effect. The wrapper shadows Compose's own effect API, and the launched-effect helper takes its arguments in a different order. Other files already call the runtime directly, so these call sites should use the standard Compose DisposableEffect, SideEffect and LaunchedEffect, with behaviour kept the same.

Right now the dialog code remembers a DialogDisposeLambda keyed on the dialog and hands it to EffectHelpers.disposableEffect. The remembered update lambda goes to EffectHelpers.sideEffect. Further down, a remembered ScrollToTopEffect goes to EffectHelpers.launchedEffect with the composer first and loadingKey last. That ordering differs from the runtime's LaunchedEffect(key, block, composer, changed). It is easy to mix up, and it is another indirection to keep in line with what Compose actually does. One sibling file already imports androidx.compose.runtime.EffectsKt, and another is to replace its local sentinel and node-spec helpers with the Composer and ComposeUiNode companions. Doing the same here keeps the file consistent.

I am calling EffectsKt.DisposableEffect, SideEffect and LaunchedEffect directly and adding the import. I pass 0 as the changed mask, since the wrappers presumably forwarded nothing more specific. I am not rewriting the remember and updateRememberedValue logic around these calls. The keys stay exactly as they are: the dialog for dispose and loadingKey for the launched effect. That matters, because a wrong key would re-run or leak the effect. Whether EffectHelpers still has other callers needs a check before removing it. A test should confirm that the dialog's dispose lambda runs when the dialog leaves composition. It should also confirm that the scroll-to-top coroutine restarts only when loadingKey changes.